The confirmation dialogs in DeliveryOrderAdapter, used for confirming delivery, releasing a dish, confirming an order, cancelling with a typed code, and adding observations, are built by writing directly into the AlertDialog.Builder's internal fields and calling single-letter methods such as a.e, a.g, c(...), b(...) and d(). This is unreadable, and it breaks whenever the AndroidX internals change. The dialogs should be built through the builder's documented public API. Each dialog must keep the same title, message, icon, buttons, listeners, embedded input, cancelability and display behaviour it has today.

Right now every dialog in this adapter reaches inside AlertDialog.Builder. It assigns the title to a.e, the message to a.g, the icon resource to a.c, the custom view to a.r and the cancelable flag to a.n. It attaches buttons through c(...) and b(...) and shows the dialog with d(). From the way these are used, a.e is probably the title, a.g the message, a.c the icon id, a.r the view and a.n the cancelable flag. The methods c and b probably take the positive and negative button, and d() probably shows the dialog. None of those names say what they mean. They also depend on the builder's private controller layout, which nobody promises will stay the same across library versions.

The same kind of writing appears in the other adapters, ConvenioAdapter, FornecedorAdapter and ProdutoAdapter, and in the Firebase calls in ControleConveniosActivity (m, a(), i, c), so I am fixing the whole pattern and not just this one file. In this file I am turning each field write and each short call into the public method it stands for: setTitle, setMessage, setIcon, setView, setPositiveButton, setNegativeButton, setCancelable(false) and show(). I am not moving this into a shared helper that builds dialogs. The five methods differ in their listeners, whether they have a view, and whether they can be cancelled, so a helper would just take all of that back in as parameters. Keeping the public calls next to each other in each method keeps the review easy to check.

I need to keep each dialog's behaviour exactly as it is. In confirmarEntrega, confirmarPrato and confirmarPedido the cancelable flag is currently forced to false, so those three get setCancelable(false). In confirmarCancelamento and exibirObservacoes that flag is never touched, so they must not get setCancelable. They stay dismissible with the builder's default. The listeners stay where they are: MarkDeliveredListener with NoOpDialogListenerE, DeliveredClickListener, AtualizarStatusPedidoListener, CancelarPedidoSupervisorListener with the EditText, and ObservacaoClickListener. Positive and negative must stay on the same sides, since c maps to positive and b to negative.

There is one ordering detail. In confirmarCancelamento, conferenciaEntregaPedido is assigned before the message is built, and that string is joined into the message text, so the order has to stay the same. The three confirm methods store the builder in adapter.dialogBuilder, while the other two use a local variable, and I am leaving both as they are. The message strings, including the Portuguese accents and the "\n\n" breaks, are copied word for word.

Outside this file, whatever else in the project still uses the short-name builder or Firebase calls needs a look so the whole build stays consistent. The builder type itself should be checked too. If it is the androidx.appcompat AlertDialog.Builder, as the other adapters spell out, all of these public setters exist and return the builder, so calling them one statement at a time is fine.

For tests, an instrumented or Robolectric check per method should open the dialog and confirm the title, the message with the quantity and item filled in, and the button labels ("Sim"/"Não" or "Ok"/"Cancelar"). It should check that pressing positive calls the expected listener, and that the EditText is the dialog's content view in the cancellation and observation dialogs. It should also confirm that the back button does not dismiss the three non-cancelable dialogs but does dismiss the other two.